The injection code for the actions screen still targets ActionsActivity, but that screen now lives in the app.ui.actions package as ActionThreeFragment. It needs to get its API service, network receiver and settings injected on the new type, or it won't be wired up.

EmptyMembersInjector is an AndroidInjector for ActionsActivity. Its inject method casts the Object-typed component field to AppComponent and fills apiService and the other fields from the component's providers. The screen now lives in app.ui.actions as ActionThreeFragment. That class declares apiService, networkReceiver and settings as public @Inject fields, so the injector can keep assigning them directly. The simplest move is to retarget the generic type, the import, the inject signature and the doc comment, and leave the body and the cast alone. Reworking the Object field into a typed one would be a separate concern.

Other classes have to move in step, or they won't compile. EmptyActivitySubcomponentFactory has to become a Factory for ActionThreeFragment, and the parallel ActionsFragment, BaseActivity and MoviesListActivity injectors and factories need the same retargeting. Whatever maps ActionThreeFragment to its factory in the component probably needs a look too. A test should inject a fresh ActionThreeFragment through the factory and check that apiService, networkReceiver and settings are all non-null.